The live-scheduling time picker opened by this plugin offers an end of range that is centuries too late, so users can pick absurd dates. It should stop in 2030. The chat-room creation request should also use HTTPS, like the app's other endpoints that are moving to it.

The picker's end bound is built with the deprecated `new Date(2030, 6, 6)` and passed to `endDate.setTime`. That constructor treats its first argument as an offset from 1900, so the bound actually lands in the year 3930 rather than 2030. The `Calendar` is already there, so I'll call `endDate.set(2030, 6, 6)` on it directly instead of fixing the `Date` arithmetic. That avoids the deprecated API. The month stays zero-based, so the bound is 6 July, as before. `set` keeps the current time of day from `Calendar.getInstance()`, which is fine for a date limit. `starDate` is unaffected. A test should check that the upper bound's year is 2030 and its month is July.

The `createChatRoom` call posts to a plain-HTTP URL. The same host style is being moved to `https://` across the other activities, so I'll change the scheme here and leave the path and port alone. The server still needs checking to confirm it actually serves TLS on that port.